The home feed screen has no test coverage, so regressions in what it lists and how each row renders go unnoticed. I want Robolectric tests that open the main screen against stored data and check it. Signed out, only feeds pushed to everyone and not recalled should appear, newest first. Topic rows and frame rows should show the right title, relative time, counters and source breakdown. A Weibo frame should show its author and its text with links stripped but highlighted. Setting up this data should be quick enough that writing further home-feed cases is cheap.

The abstract test base already has a generic `save` that takes an AVObject and alternating key/value pairs, plus helpers like `only` and `lastDialogView`. It has nothing that knows the shape of a Topic, Frame or Feed, though. A home-feed test would have to repeat half a dozen fields per object. It would also have to hand-write the nested Weibo metaData JSON that the adapter parses: stage, single/landing, title, mblog with text, user screen_name and profile_image_url, and pics. I'm putting small builders in the base class rather than in the one test so later tests about collecting, recommending or dialogs can reuse them.

A topic gets a name, a derived description, a recCounter of 5 and a sourceCounter of 3 微博 and 2 B站. That way one fixture exercises the "5人收藏" and "3微博" labels. A Weibo frame gets its index, title, a URL built from the index, an empty recAvatars list and a post by "bob" whose text holds one anchor. The adapter should reduce that text to "see @bob now" and colour characters 4 to 8. The feed builder defaults pushCondition to "all" and recalled to false. It sets pushTime relative to now, so "5分钟前" is stable. It picks contentType and topic from whether the content is a Topic or a Frame, and it sets frame only for frames. Trailing key/values are applied last, so a test can override recalled or pushCondition to check that those rows are filtered out.

While writing the collect case I noticed the callback in HomepageAdapter adds the current user's avatar to a `recAvatars` that isn't tied to the clicked row. It probably goes into whichever list was last bound. I'll read it from `myFeeds.get(position).frameRecAvatars` instead. The tests should pin down the count of visible feeds, their ordering, the texts of both row types, and the span position in the Weibo content.